Deal expiry labels sometimes show a day count that disagrees with the calendar. For example, a deal that expires two calendar days from now, but only about 36 hours out, reads "expires in 1 days". The number should match the calendar-day count that picks which message appears.

In DealHelper, the expiry text branches on daysUntilExpiration, which counts calendar days. The "expires in N days" case then formats its number from a different variable, `days`, which the existing comment describes as a truncated whole-day count. The two can drift apart. When an expiry is 2 calendar days away but only 36 hours out, the branch `daysUntilExpiration > 1` is taken, yet the text prints "1". That is confusing, and it also contradicts the logic that shows "tomorrow" only when the calendar count is exactly 1.

I'll pass daysUntilExpiration into the deals_expires_in_days string and update the comment, so the branch and the number come from one source. I'm not reworking the truncation in `days`. It may still be used elsewhere and probably needs a look. A test should pin a case 2 calendar days away but 36 hours out and expect "2". It should also check that 7 days still gives the week string and that 1 day still gives "tomorrow".